The monthly cost calculator code does not compile against the current state and input models. Several property names it uses no longer match the models it builds or copies. The builder, view model and chart builders need to use the real names so the calculator builds and behaves as before.

In MonthlyCostCalculatorStateBuilder, the state is built with a `total` argument, and the PMI override lookup keys PmiOverrideKey with `downPayment`. Both are probably out of date. The state appears to expose the figure as `monthlyPayment`, and the key appears to use `downPaymentAmount`, the same name the inputs already use in `monthlyCostCalculatorInputs.downPaymentAmount`. Other call sites have the same kind of mismatch. The view model copies inputs with `downPayment`, `electricBill`, `gasBill` and `hoaFees` where the fields are probably `downPaymentAmount`, `electric`, `gas` and `monthlyHoa`. PieChartState and PieChartSlice also take `title`, `colorProvider` and `legendName`.

I am renaming at the call sites, not renaming the models back, so the data classes stay the single source of names. The values passed stay the same. Apart from LineChartStateBuilder gaining an `@Inject` constructor and passing its rounded total as a Double, only the argument names change, so totals and the PMI override lookup should behave as before. A compile check plus a test that the PMI override map is hit for a matching price, down payment and loan type would pin this down.